The walking task classes that broadcast to ad sessions get the session registry through a singleton with an unclear name, via unclear accessors. Callers should be able to fetch the registry and its full session list through clear names, so the broadcast code is readable and easy to maintain.

Right now the method ₕ(String url) fetches a registry by calling the static ᯐ() on com.iab.omid.library.mmadbridge.u2095.u20b5_2. If that returns null it does nothing. Otherwise it walks every u130b from registry.ₕ(), and for each session whose ጋ() id is in this task's ᯐ set, it calls ᄛ().ᯐ(url, ₵). None of those registry names says what it does. So I am pointing this class at com.iab.omid.library.mmadbridge.tracking.SessionRegistry, using getInstance() to get the registry and getAllSessions() to list the sessions. The sibling task u584 follows the same pattern and moves to the same names, so every caller should switch together rather than leaving some on the old type.

The null check, the id filter and the per-session call all stay as they are, so nothing changes in which sessions receive the url. I still need to confirm that SessionRegistry.getInstance() keeps the same singleton semantics, including possibly returning null, and that getAllSessions() returns the same collection in the same order as ₕ() did. I also need to search the project for any remaining callers of u20b5_2. A test should register sessions with ids both inside and outside ᯐ. It should then assert that only the matching sessions get the url together with ₵, and that nothing is dispatched when the registry is null.